Uploading a file through the app's upload task never tells the caller that it worked or what the server answered. The begin and error callbacks fire, but a finished upload stays silent, so screens can't react to the response. Success should be reported through the progress callback with the server's response body, and a test should prove that a real upload delivers that answer.

UpFileAsyncTask streams the file as a raw POST body and reads the reply into resultStr, with each line ended by a newline. Its MyHandler already handles MSG_SECCESS, but uploadFile never sends that message. Only MSG_BEGIN and, in the catch block, MSG_ERROR are posted, so UpProgressUpdate.success is never called. The simplest fix follows the existing pattern: once the reader is closed, build a Message with MSG_SECCESS and resultStr as obj, and send it through mMyHandler, the same way errors are sent. Success is then delivered on the handler's thread like the other callbacks. The comments on the message codes and on uploadFile need updating so they no longer say success is never reported. While I'm in this code, I'll also close the FileInputStream once it has been copied to the output, since nothing closes it there now.

The test writes a small file to the cache directory and uploads it to HtmlParams.HOST plus "upload". It records whatever success or error delivers, waits for the first answer, and asserts that the body contains the page title the server returns for /upload. Recording errors too means a failure shows its message instead of timing out.